When the app is opened from an intent that should land on the Relax section with pleasant activities, and this happens while the activity's state is already saved, the section switch is silently dropped. The user then sees the wrong screen. The Relax section should appear once the activity resumes.

Today showSection returns early when isFinishing() or stateSaved is true, so no fragment transaction runs after onSaveInstanceState. handleIntent sets RelaxFragment.showPleasantActivities and calls binding.navigation.setSelectedItemId(R.id.action_relax). That selection probably ends up going through showSection. If the intent arrives while stateSaved is true (for example onNewIntent before onResume), the bottom navigation shows Relax as selected but the fragment is never swapped in. onResume only clears stateSaved and does not retry.

I'll add a private sectionPending flag and set it from stateSaved right after the Relax selection. In onResume, once stateSaved is false, I'll clear the flag and call showSection with the navigation's currently selected item. Using the selected item means a later selection is honoured. I'm keeping the drop-not-queue rule in showSection itself, because queuing every call there would be broader, and I'll update its comment to match. A test should deliver the Relax intent while state is saved and check that the Relax fragment is visible after resume.